Several fields in AppSettings have single-letter names such as N for the preferences file name and C, D, E for the notification time. Callers cannot tell what they read. These fields should get descriptive names so the settings code is readable and easier to maintain.

In DialogHelper, resetSettings and clearSettings both open the shared preferences through AppSettings.N. resetSettings removes each key in SETTING_KEYS. clearSettings clears everything, commits, and then reloads with AppSettings.loadSettings. Nothing here says that N is the preferences file name, so a reader has to go and check. I am renaming N to PREFS_NAME, and in the same pass giving the other cryptic fields meaningful names: C, D and E become notificationHour, notificationMinute and notificationSecond, B becomes notificationDelayMillis, ab becomes downloadedThemeNo, and aM becomes bgColor.

This is a pure rename. Behaviour stays the same, because the constant's value is unchanged and every caller keeps reading the same preferences file. The catch is that every reference has to move together or the build breaks. That covers the activities (KeyboardSettingActivityblue, StartHomeActivityblue, the theme and crop screens), the Robolectric tests, and comments such as the one mentioning AppSettings.ab. The existing tests already check that preferences are read and written and that the alarm time comes from the notification fields, so they should pass unchanged once the names are updated.